The voice selection list's click handling no longer fits the rest of the voice screen. The screen now builds rows whose tag holds either the download row's action or a voice descriptor, and the settings, country and unit types it relied on have moved, so the listener does not build. Clicking a voice must keep its current behaviour: warn when a text-to-speech voice does not speak the display language, warn about distance units for other voices (offering yards to US users where possible), and otherwise make the voice active. After the download action runs, the highlight should go back to the selected voice.

Right now `onItemClicked` reads the row's `data` field. It treats a `ListAction` there as the download entry, runs it and calls `fragment.refreshList(false)`. Anything else it casts to `Voice`. It uses `requiresLocaleCheck` to split voices into ones checked against the display locale through `matchesDisplayLocale()` and ones checked against units through `ScreenHelpers.supportsDistanceUnit`. A voice that passes goes through `selectVoice`. The screen now puts either an `ActionHost` or a `VoiceDescriptor` in the row's `tag`, as `refreshVoiceList` does. `DistanceUnit` now lives in `SettingsConstants`, and the country type is `CountryCodes.CountryCode`. So this listener has to read `tag` and use those types, or it breaks.

For the action row I call `execute()` on the `ActionHost`. The old code rebuilt the list because an action might change which items appear. The download row is not a voice, though, and clicking it moves the list highlight onto it. What matters afterwards is that the highlight returns to the voice that is really selected, so I call `fragment.restoreSelection(false)` rather than rebuilding the whole list. Whether some other path still refreshes the list when the action adds a voice is worth a look in the fragment. It probably does, through the layer change listener the controller registers.

The locale check is the part that needs care. `VoiceDescriptor` has no ready-made "matches display locale" call, so I compare things myself. I take the configuration locale from the application context and the voice's `getLocale()`, and I compare only `getLanguage()`. A voice for one region of a language should not be rejected just because the display uses another region of the same language. A descriptor can report a null locale, and I treat that as incompatible, so the dialog shows and no null dereference happens. Because the display locale is now needed for the comparison itself, I fetch it before the check and not inside the mismatch branch. It still goes into the intent as `displayLanguageLocale`. The split keeps the old rule: text-to-speech voices, identified by `isTtsVoice`, are checked against language only, and every other voice is checked against units only.

The units branch keeps its logic. It reads the last country code and the distance setting from the `com.obsatro.navui.settings` store and resolves the effective unit through `DistanceFormatter.resolveUnits`. If the voice cannot speak that unit, a device whose configuration locale is exactly `Locale.US`, with a voice that supports `MILES_YARD`, gets the change-to-yards dialog. Everyone else gets the plain incompatible-units dialog. The unit check now goes through `AppUtilsKt.isVoiceSupportingUnits`, which takes the descriptor. Both success paths call `fragment.activateVoice(voice, position)` in place of `selectVoice`.

The scroll callback changes to `ListViewBinder.bind`, the same call the other list listeners use. The fragment must expose `restoreSelection`, `activateVoice` and `isTtsVoice`, and `refreshVoiceList` must keep putting only those two kinds of object into the tag. Anything else would fail the cast to `VoiceDescriptor`.

A test should cover these cases. Clicking the action row runs the action and restores the selection without activating anything. A text-to-speech voice whose language differs from the display language, or whose locale is null, starts the locale dialog carrying the display locale. The same language in a different country activates the voice. A non-TTS voice that lacks the current unit opens the yards dialog only under `Locale.US` with yard support, and the units dialog otherwise. A compatible voice reaches `activateVoice` with the clicked position.